Every time the cards screen asks the view model to observe cards, for example again when a dialog is dismissed, a new collector on the cached-cards flow starts. The earlier ones keep running until the view model is cleared. Repeated calls should leave only one active collection, so cached card updates are not handled several times over and work does not pile up.

Right now `observeCards()` calls `viewModelScope.launch` and collects `getCardsFromCacheUC.invoke(UseCaseEmpty())` with no handle kept. The inline comment says each call starts its own collection that lives until `viewModelScope` is cancelled, and that OnDismiss calls it again. So after a few dismissals there are several parallel collectors. Each one reacts to the same cache emissions and probably pushes the same result into `cardsLiveData` more than once, along with whatever else the `when` branches do.

I'll keep the launched `Job` in a nullable field and cancel any earlier one before starting the new collection. I'll also rewrite the comment to say the new collector lasts until the next call or until the scope ends. I'm not going with a guard that skips relaunching when a job is already active. Restarting is what OnDismiss seems to want, since it probably means a fresh read from the cache. Cancellation is cooperative, so an old collector might finish handling an emission it is already in the middle of.

A test should call `observeCards()` twice and then emit once from a fake cache flow. It should check that the emission is handled only once and that the first job is cancelled.